When the cropped image can't be written to the app's private storage, the crop screen still opens the editor with a path to a missing or partial file. Instead it should stay on the crop screen and show a save-error message, so the user isn't handed a broken picture.

Today StartCropActivity.saveImageToInternalStorage catches the IOException from the FileOutputStream, prints it, and still returns the file's path. The crop task then treats that path as a good result, puts it in the "picture" extra, starts MainActivity and finishes. If the "Images" directory can't hold the file, the editor receives a path that leads nowhere. I want the save to return null on failure and close the stream with try-with-resources, so it is closed even if compress throws. The done handler should check for null, show a toast with R.string.save_error, and return early, so it neither starts the editor nor finishes.

Returning null is simpler than throwing through the AsyncTask. It keeps the caller's pattern of reading savedImagePath after the background step. SkinSmoothningActivity's save and MainActivity's save need the same treatment, and the shared test fixture needs a way to turn the "Images" folder into a plain file. The test then clicks save on the crop screen and asserts three things: no activity is started, the latest toast is the save-error text, and the activity is not finishing.